When a feed refresh is set to drop entries that are no longer in the feed, the service still refers to the old date helper and the old items table. Stale entries linger in the list. The cleanup should remove exactly the entries the current refresh did not write.

Right now the service stamps the refresh date through `DateHelper.getCurrentDate()` and, when `removeNotInFeeds` is set, deletes rows under `FeedContract.Items.CONTENT_URI` where `last_update` is older than that date. But the list loader in `RSSActivityBase` queries `RssFeedContract.Entries.CONTENT_URI`, and the new writer and provider keep entries in an `entries` table with `channel_id` and `last_update` columns. So the delete probably targets a URI that no longer holds the entries being shown, and the old helper may be gone too. The fix is to use `DateUtils.getCurrentDate()` and the `Entries` URI so the cleanup hits the same rows the writer fills and the list reads.

The delete compares `last_update < ?` as text. That only works if both stamps use the same lexically sortable format. The writer also takes its own stamp in `startUpdate`. If that happens after `refreshDate`, entries written in this refresh are not older and survive. I still need to check that ordering. A test should refresh a channel, drop one item from the feed, and then check three things: that item is deleted, the kept items remain, and other channels' entries are untouched.